The notification list's view holders call back into the screen through method names that don't say what happens. "markRead" actually sends thanks, "trackTime" opens the aggregation list, "playAnimation" opens the sticker sheet, and "formatDate" gives a relative time. Other files in the feature also seem to use different names for the same callbacks. That makes the reaction row hard to follow and easy to wire wrongly. Please make the reaction row's screen calls, and its comments, use names that match their behaviour and agree with the rest of the notifications screen. Row behaviour must not change.

The reaction notification holder binds one row and sends every interaction through `viewScreen`. In `bind` it sets the date from `formatDate` and sets up three click handlers. It calls `showIcon` for every aggregation type except `BirthdayAggregate`, which hides the icon. After that it hides the icon again if `reactionType` is the raw string "notReacted". The aggregate tap calls `onNotificationClicked` and then at most one of `onPositiveImpact`, `onCelebration` or `onPaidForward`. It finishes with `trackTime(type, endTime, fromTime)`. The say-thanks pill calls `markThanksShown`. Then, only when `id` is not null, it calls `markRead(id)`, rebinds the strip through `bindSocialEvent` and shows the disabled `said_thanks_to_all` label.

The trouble is that these names describe when a callback fires, or guess at its effect, and several guesses are wrong. `markRead(id)` is the call that sends thanks for a notification. `trackTime` opens the list for a type within a time window. `loadAvatarFrame` really updates the verified badge. `bindSocialEvent` recolours the tile background. The tile holder, the fragment and the aggregated bottom sheet seem to use yet other names for the same callbacks, such as `showSticker`, `celebrateTile` and `onTypeSelected`. So the screen contract has probably drifted between callers and implementers.

I'll rename at the call sites to names that describe the effect. The new names are `formatTimeAgo`, `loadSticker`, `markTileRead`, `showStickerBottomSheet`, `updateVerifiedBadge`, `updateTileBackground`, `markAggregate…Viewed`, `showAggregationList`, `bindThanksOrCelebrate` and `sendThanksForNotification`. They must match whatever the screen interface declares, so the interface, the fragment delegate and the bottom sheet get the same renames together. I could add the new methods next to the old ones and deprecate the old ones. But two names for one callback is exactly the confusion I'm removing, and every implementer is inside this feature. One consistent rename is cleaner.

The comments need the same care, or they'll point at names that no longer exist. The BirthdayAggregate note and the "takes precedence" note both refer to the icon loader by name. The KDoc for the say-thanks path says the row "marks the item read by id", which was wrong even before. It should say it sends the thanks by id. The null-id comment should name `bindThanksOrCelebrate`.

Behaviour must stay exactly as it is, so I'll keep the quirks. The aggregate tap still parses with a fixed count of 1, not `notification.count`. `showAggregationList` still takes its arguments in the order type, end, start. The "notReacted" check still runs after `loadSticker`, compares the raw string and wins over it. The clear-animation call still comes before `loadSticker` in the non-birthday branch, because the Lottie view is reused. With a null id, the pill still only reports the click and calls `bindThanksOrCelebrate`, then stays enabled.

A test should use a fake screen that records calls, so the new names are pinned to the old behaviour. After a say-thanks tap with an id, it should see `markTileRead`, `bindThanksOrCelebrate`, `sendThanksForNotification(id)` and `updateTileBackground`, in that order, plus the disabled label. With a null id it should see no send and no background update. An aggregate tap should reach `showAggregationList` with end before start. A "notReacted" row should end with the icon hidden after `loadSticker`. The build itself checks that every implementer overrides the renamed methods. Any remaining implementers beyond the fragment and bottom sheet still need a look.